When the user picks a file that can't be read or copied, the upload handler can't produce a local file, and the web page gets no answer. The page should instead get an error result, code "101" with the message "访问文件失败", and the upload attempt should stop.

UploadFileEvent resolves the picked uri into a local File in one of two ways. If DocumentFile gives no display name, it uses UriUtils.uri2File(uri). Otherwise it uses UriFileUtil.uriToFile with the name prefixed by "_". The result is typed as a non-null File and handed straight to FileUploadManager. Either helper can probably return null when the uri isn't readable or the copy fails. In that case the code either crashes on a null in Kotlin or passes a missing file to the uploader, and the H5 side never hears back through finishListener.

I'll make the variable nullable and check it right after both branches meet. On null, the check reports Native2H5Event("101", "访问文件失败") through finishListener and returns before any upload starts. One check after the branches covers both, so I don't need a guard inside each one. I still need to confirm that FileUploadManager and the rest of the method accept a File once it has been smart-cast to non-null. A test should stub each helper to return null and assert that exactly one "101" result goes out and no upload starts.